The home screen's agreement check in HomeViewModel no longer compiles: it still calls the home manager's old agreement method, which now has a different name. Both the logged-in path and the path that waits for login should call the current method, so the check keeps working.

HomeViewModel runs the agreement check in two places. One is inside the coroutine launched after the login callback fires, passing CommonModule.userId. The other runs when a request is available up front. Both call homeManager.checkAgreement on Dispatchers.IO and then hand the result to the callback on Dispatchers.Main. The home manager's method is now called validateAgreement, and it probably keeps the same three arguments: the id or request, the constant 1, and resetAble. So the old call sites fail to build.

I will only rename the two calls. I will keep the arguments, the dispatcher switching and the main-thread callback as they are, so behaviour stays the same as long as validateAgreement has the same semantics. That still needs a check in the manager. Other callers of the old name elsewhere in the project still need a search. A test should check that both branches call validateAgreement with 1 and resetAble and deliver the result on the main thread.